On the quick-search screen, tapping any category button always searches for the same kind of place, whichever category was tapped. Each category button should search for its own POI type, so users get the nearby places they actually asked for.

In ActivityQuickly, the categoryClickListener maps the clicked view's id to nPoiType, which is 1 to 6 for known categories and stays 0 otherwise. When the device is online and nPoiType is non-zero, it shows the route-planning loading dialog and calls NaviManager.getInstance().searchPoiByType. The argument there is a hard-coded 1 rather than nPoiType, so the mapping is computed and then thrown away. Every category therefore runs the type-1 search.

The fix is to pass nPoiType to the call. The zero guard already stops unknown views from starting a search, and the offline branch that only shows a toast stays as it is. I also want the comment to say plainly that these values are POI types. The values 1 to 6 probably need a quick check against what searchPoiByType expects. A test should tap each category, confirm that searchPoiByType receives the matching type, and confirm that an unmapped view starts no search.